The feed tabs and dialogs each define their own playlist listener with different method names and package locations, for example onItemSelected/onPlayerReset, onPlayVideo/onStopVideo and onPlaylistDestroyed/onPlaylistCreated. The desired-location tab should use the one shared playlist callback contract that the other feeds move to, so every screen hands playback state back the same way when the full-screen playlist closes.

In this tab, the anonymous PlaylistListener comes from the player package. Its positional callback, onItemSelected, resumes the video through recyclerView.playVideoAt(position, v) and then restores playerSelector. Its reset callback, onPlayerReset, switches the container to h.a.a.c_2.b. The shared interface in the callbacks package declares onSaveState(int, FeedPost, h.a.a.h.a), for when the playlist closes and the post should resume, and onViewReady(), for when the playlist view is created. Those two hooks match what this tab already does, so I am renaming to them and switching the import. I am not adding a second adapter or a bridging interface.

The method bodies stay as they are. Only the meaning of the callbacks is pinned down: resume and restore the selector on close, and fall back to c_2.b when the playlist view appears. The adapter probably has to invoke the new names. Whether the old player-package interface still has other users needs a look. A test should confirm that onSaveState calls playVideoAt with the given position and restores playerSelector, and that onViewReady sets c_2.b.